SkinTag casts the page request to HttpServletRequest before handing it to SkinUtils, and imports that type only for those casts. The cast adds noise and a needless dependency. The tag should output exactly the same script and stylesheet paths without it.

In doTag-style logic, SkinTag checks that path is non-null and non-empty. It then calls SkinUtils.getJS when path contains ".js" and SkinUtils.getCSS otherwise, printing the result. Each call casts pageContext.getRequest() to HttpServletRequest, and that import exists only for these two casts. I want to drop both casts and the import rather than pull the request into a typed local. A local would keep the dependency and add a line for nothing.

This only compiles if getJS and getCSS accept a plain ServletRequest, so I still need to check SkinUtils' signatures before relying on it. ScriptTag has the same casts around getJS and getLocaleFile and gets the same treatment. The path checks and the ".js" branch stay exactly as they are, so behaviour should not change. A test should render the tag with a .js path and with a .css path and confirm the printed output matches what it produced before.